Three problems on the article detail screen. When no username is saved, the app still behaves as if someone is logged in and tries to download the PDF. The "recently viewed" history, once it holds 30 articles, drops the fifth entry instead of the oldest one. It can also strip parts of other IDs that contain the dropped one. And every PDF download registers another completion listener that is never removed, so listeners pile up. Please make logged-out users get the right path, make a full history drop its oldest article, and stop the listener build-up.

In the PDF branch the code reads "username" from preferences with a default of "NIll" and compares the result to "Nill". The two strings differ only in letter case, so a missing username never matches. The check "not equal to Nill" is then true and we go on into DownloadPDF as if logged in. Making the default "Nill" lets the comparison do what it was meant to do.

The viewed-articles history is a comma-joined string, and new IDs probably go on the front, judging by the log of articleID + "," + lastQuery. When split(",") gives exactly 30 parts, the code takes element [4] and removes it with two string replaces. That takes out the wrong article; the oldest is the last one, at index 29. The replace is also substring-based, so removing "5," would also eat the tail of "15,". I won't look the ID up and replace it. I'll cut the string at lastIndexOf(","), which drops exactly the trailing entry. Since the length is exactly 30 there is always a comma to cut at. The equality check itself stays as it is.

In startDownload, each call creates a new DownLoadComplte and registers it on the fragment's context, and nothing ever unregisters it. Repeated downloads stack receivers, and each one likely runs the copy into mydownload again. I'll register only when mDownload is null, and on the application context so the registration doesn't depend on the hosting activity. I'll also add onDestroy to unregister it through the same application context, guarded by a null check so a fragment that never downloaded doesn't throw. The context field should still be set at onDestroy, but that probably needs a look.

For a test, I'll seed the history preference ("viewedArticles" in "RenririoSettings") with 30 IDs, 130 down to 101, and open article 1. The stored value should then be "1," followed by the seeded string without its last entry. That pins down both which entry is dropped and that no other ID is damaged.